When the inquiry list request fails, or its result can't be mapped, the exception escapes the use case instead of becoming an error state. The screen should get an error state it can show, just as it does for other failed API calls, rather than failing unhandled.

Right now `execute` calls `repository.inquiryList()` and maps `response.result.inquiryList` to DTOs before `apiCall` ever runs. `apiCall` only wraps a lambda that returns the already-built list. So a network or server exception thrown by the repository, or a failure while mapping, leaves `execute` before `apiCall` can turn it into a `DataState` error, and nothing is emitted. The null-to-empty-list fallback is fine. What's wrong is where the work happens.

I'll move the repository call and the mapping inside the `apiCall` block, so whatever `apiCall` does with failures now covers both. I'm keeping the `?: emptyList()` fallback, so a null `inquiryList` still yields an empty list. A test should stub the repository to throw and check that the collector gets an error state rather than the exception. Other tests should check that a null list emits an empty success and that a normal response maps correctly.